In a section feed on the home screen, tapping an ad card does not open the advertiser's page and does not record the click. Instead it opens the ad as though it were an ordinary item. An ad tap should go to its click URL and fire its click tracking, because advertisers rely on both.

Today onBindViewHolder in SectionFeedAdapter sets an OnClickListener on every row that calls ItemNavigator.openItem. Ad rows get the same listener, so a tap on an ad is routed through the generic item navigation. Any click handling the ad view installs for itself is probably replaced when the adapter sets its listener on the same view, or it never comes into play. The fix is to skip the generic listener when the bound view is an AdItemHolder and let the ad view's own binding handle the tap. That binding happens in bindItem, which still needs a look to confirm it sets the click URL and tracking. I would rather do this than special-case ads inside ItemNavigator, which knows nothing about tracking pixels.

The adapter's class comment should say that ads handle their own tap. A test should seed a home carousel section that contains an ad and perform a click on the ad container. It should then assert that the next started activity's data is the ad's click URL and that the server receives both the click and click-pixel tracking hits.